Two file-reading methods in EversafeService are hard to follow because of their local names. One scans a file line by line and returns the first matching line prefixed with "mounts: ". The other, `rt`, returns all lines of a given path. Their variables are called things like `readLine`, `obj`, `str` and `th`, and the caught exceptions are numbered `e2` through `e8`. I want these methods to use clear, consistent names so that someone reading or reviewing them can see what each value is. Behaviour, return values and the public signature must stay exactly the same.

Both methods follow the same pattern. They open a `FileInputStream`, wrap it in a `BufferedReader`, and loop on `readLine()` until it returns null. The first method compares each line against an iterator of patterns. On a hit it builds the string "mounts: " plus the line, closes both streams and returns it. Otherwise it falls through and returns an empty string. `rt(String)` adds every line to an `ArrayList` and returns that list. Both close the streams in several places: on success and in a `Throwable` handler that rethrows, and `rt` also closes them in an `IOException` handler. The logic works, but the names get in the way. `readLine` shadows the name of the method it is assigned from. `obj` hides the fact that it is the result string. `str` says nothing about being a path. Most close calls have their own numbered exception variable, `e2` through `e8`, which suggests the numbers matter when they don't.

This is a naming-only job. I rename the read line to `line`, the matched result to `result`, the parameter of `rt` to `path`, and the rethrown throwable to `t`. The exception variables collapse to a plain `e`. I could restructure the methods with try-with-resources, which the duplicated close blocks plainly invite. But that changes control flow and exception behaviour, for example how a failure in close interacts with the primary exception, and I want a change that reviewers can confirm has no effect. Restructuring can come separately.

The one real constraint is Java's rule against redeclaring a local that is still in scope. Most of the inner `catch (IOException e)` blocks sit in try blocks, or inside the `Throwable t` handler, where no other `e` exists, so reusing `e` there is legal. In `rt`, however, the close calls inside the outer `catch (IOException e)` handler are nested within that handler. Naming their exceptions `e` would be a compile error, so those two become `ignored`. That name also says honestly that the exception is swallowed. The first method's outer `IOException` handler is empty, so no such clash arises there. Renaming `rt`'s parameter is safe for callers, since parameter names are not part of the call contract, and the `@Override` signature stays the same.

Nothing else should need to change. The method name `rt`, the "mounts: " prefix, the empty-string fallback and the list contents are all left alone. I still need to check that anything implementing or calling this interface doesn't depend on parameter names through reflection. That would be unusual.

For tests, the point is that behaviour is unchanged. Reading a known file through `rt` should return its lines in order. A missing path should give an empty list rather than an exception. The matching method should return "mounts: " plus the first matching line when a pattern appears, and "" when none does. A clean compile is the main check for the scoping concern.